The binding for the unacceptable-location bottom sheet is named `MessageDialogBinding2`. That generic, numbered name says nothing about which screen uses it, and it is easy to confuse with other message-dialog bindings. Rename it so that its name matches the dialog it serves, and keep behaviour exactly as it is.

`UnacceptableLocationDialog` is a `BottomSheetDialogFragment` whose `lateinit binding` is typed as `MessageDialogBinding2`. That abstract class extends `ViewDataBinding` and exposes the card, message text, cancel and submit buttons as final fields. `CancelSubmitBinding` extends it. The trailing "2" and the generic "MessageDialog" give no hint of where the binding belongs, which is the whole problem. I am renaming the abstract class to `UnacceptableLocationDialogBinding` instead of adding a second class or a type alias. A rename keeps a single type and changes nothing at runtime, because the fields and constructor signature stay the same.

Everything that refers to the old name has to move with it. That includes the class and its constructor, the `extends` clause in `CancelSubmitBinding`, and the import and field type in this dialog. Anything else importing `app.ui.binding.MessageDialogBinding2`, and any layout or inflate code that depends on the name, still needs a check. No behaviour changes, so a successful build plus the dialog inflating and showing its buttons as before is enough.